The language type in app.language.options is called ButtonState, which says nothing about what it holds. It is a supported app language such as Hindi or Bengali. Rename it to a name that reads as a language everywhere it is used, with no change in behaviour.

In CustomReasonSubmitter, the cancellation path looks up the stored app language. It calls ButtonState.getAll(), matches each entry's key against preferences.getAppLanguage() ignoring case, and falls back to LanguageHindi.INSTANCE when nothing matches. The result goes to SubscriptionRepository.cancelSubscription. The logic is fine. The problem is the type name: ButtonState suggests UI state, so anyone reading the cancellation or language-change code is misled. I'm renaming the type to AppLanguage. I'm not adding a wrapper or alias, because two names for one concept would keep the confusion alive.

This is a pure rename, so every reference has to move with it. That includes the imports, the getAll and lazyDefault call sites, ComicHelpers.findById, LanguageParams, SaveNewLanguage, the cast in LibraryActionHandler, the cancelSubscription parameter type, and the comment in LanguageSelectionViewModel. The compiler will flag any code reference I miss, but not one in a comment. Any lingering string or reflection references are probably rare but still need a search. A test should pin that an unknown stored language still resolves to LanguageHindi.INSTANCE, and that key matching stays case-insensitive.